The alert dialogs that AlertUtil builds let callers react to the positive, negative and neutral buttons, but not to the user dismissing the alert with back or an outside tap. Callers need to learn of that cancellation, for example to close a screen or stop waiting for a choice.

Today the dialog class inside AlertUtil stores a text and an OnClickListener for each of its three buttons and nothing else. When the user backs out of the alert or taps outside it, the dialog simply goes away and the caller gets no signal. Flows that wait for an answer then stall, so callers need a hook for that case.

I'll mirror the button API: a setter, addCancelListener, stores a DialogInterface.OnCancelListener in a field. Then I'll override onCancel so it calls super first and then the stored listener when one is set. I prefer the override to setting a listener on the inner dialog, because a dialog fragment probably takes over that callback from its own dialog. Until a caller sets the listener, the new path does nothing. A test should cancel the alert and check that the listener fires, and that cancelling with no listener set does not throw.